The parameter names on the bet and tip-unlock paths are misleading. In the match odds screen, the value handed to the bet dialog is called a "row id", though it names which side the user is betting on. Elsewhere, tip identifiers go by names like userId or matchId. The names should describe what is actually passed, so readers and future editors do not misuse these values.

In MatchOddsFragment, initRecyclerView gives MatchOddsAdapter a lambda that takes (betType, betRowId) and forwards both to openBetDialog. openBetDialog then passes that int to BetMatchDialogFragment.newInstance along with the match, the competition id and PredictScreen.MATCH_ODDS. MatchBettingFragment makes the same call but calls its int bettingPrice. BetMatchHelper routes an int through setBetSide to its listener. So the value is probably a bet side, and "row id" and "price" are both wrong. I use betSide consistently in the adapter lambda, openBetDialog and the newInstance call.

The same naming drift shows up in the tip-unlock flow. MatchBettingFragment calls the value userId, TipsListFragment calls it matchId, and SeeStatementFragment uses both matchId and tip. It ends up in UnlockTipViewModel.unlockTip and mUnlockRepository.unlockUserTip, so tipId fits. I rename across those fragments and the view model together so every layer agrees.

These are local renames only. Types, call order, the sign-in check and the dialog tags stay as they are, so behaviour does not change. A test that pins this down mainly checks that the int given to the odds callback reaches newInstance unchanged. It should also check that the id given to onDialogConfirmUserTip reaches unlockUserTip unchanged.